After you pick English or Simplified Chinese on the language screen, the Settings screen comes up in the other of the two, even though the main screen shows the right one. The Settings screen should use the same chosen language as the start screen, so the app stays consistent.

In Setting, applyLocale maps the stored index 0 to Locale.SIMPLIFIED_CHINESE and index 1 to Locale.ENGLISH. Indices 2 through 4 cover Traditional Chinese, Japanese and French, and any other value keeps the default locale. The symptom suggests the start screen reads the same stored index with 0 meaning English and 1 meaning Simplified Chinese, so only these two entries disagree. That should be checked against the start-screen code before I touch anything. If it holds, the fix is to swap the first two cases here and correct the Javadoc order to match. I would not change how the index is stored, because the start screen already treats it as the reference. Cases 2 through 4 should stay as they are.

A test should go from the language screen to main and then to settings for both the English and Simplified Chinese buttons. It should assert the expected Locale in each activity's resource configuration.